The category detail screen stops loading after its first request. Whether that request succeeds or fails, the fragment stays marked as "requesting", so scrolling for the next page or retrying after an error does nothing. The other tabs handled by the same result callback (animation collection, favorite folder detail, history) do not have this problem. The category screen should behave like them: once a result or error has come back, the next request can start.

The same callback also has to keep working now that the Kotlin result and error helpers it calls are suspend functions.

The callback dispatches on `kind`. In `onError`, kind 1 and the default (history) branch launch their follow-up work and then set `isRequesting = false` on the target fragment. Kind 0, the `CategoryDetailFragment` branch, only launches the error handler and returns. The comment there even says every branch except kind 0 clears the flag. The success path has the same gap: animation collection and history clear the flag straight away, but kind 0 hands the new list to the update coroutine and never resets it. Nothing else here clears the flag for kind 0, so the category fragment's guard stays up for good.

My fix is to clear `categoryDetailFragment.isRequesting` in both kind 0 branches, matching the order the neighbouring branches use. On error I set it right after launching the handler, as cases 1 and default do. On success I set it before launching, which matches the existing note that the flag is cleared at once, before the launched coroutine applies the result. I could move the reset into the Kotlin helpers (`applyCategoryDetail` and the error handler) instead. But then the category screen would differ from every other branch, where the callback owns the flag, and a failure inside a helper could leave the screen stuck again. Keeping it in the callback also lets me drop the "except kind 0" wording from the comment.

The second part is how work gets launched. Today each branch builds a dedicated coroutine object (`LoadFinishCoroutine`, `HistoryRefreshDone`, `HistoryResponseApply`, `FavoriteListUpdateCoroutine`, `CategoryErrorHandler`, `CategoryDetailUpdate`), passing the fragment, the payload, `extra` and a trailing null. The Kotlin side is becoming plain top-level suspend functions instead: `loadFinish`, `HistoryRefreshDone`, `HistoryResponseApply`, `updateFavoriteList`, `applyCategoryDetail` and a category error handler. From Java I reach them through their file facade classes, which end in `Kt`, and pass the continuation explicitly. `CoroutineLauncher.launch` probably accepts a two-argument block of scope and continuation, so a lambda `(scope, c) -> ...` that forwards `c` should fit. I still need to confirm that signature. The argument order changes too. The old constructors took `extra` before the fragment in some cases, while the extension functions take the receiver first and then the page. I have to map `extra` to `page`/`nextPage` carefully in each call. Imports change to match.

`favoriteFolderDetailFragment.pageSize` is probably a Kotlin property now rather than an exposed field, so the "short page turns refreshing off" check reads it through `getPageSize()`. The comparison stays a strict less-than: a page with fewer items than the page size turns refreshing off.

Some edge cases. The `default` branch comes before `case 0` in the switch, but Java matches case labels by value, so kind 0 still reaches the category branch. Any unknown kind is still cast to `HistoryFragment`, which I'm leaving alone. Clearing the flag before the launched update runs means a new request can start while the previous page is still being applied. That is already how history and animation collection behave, and `applyCategoryDetail` replaces the list on page 1 and appends otherwise. So an early refresh should still end with a consistent list, though the overlap deserves a look.

For tests, I want kind 0 through both the error and success paths to leave `isRequesting` false, so that a second request is actually issued. I'd also check that each helper gets the right fragment, payload and page. For example, a history or animation-collection error with page 1 shows the network error, while a later page leaves the current list in place. And for favorite folder detail, a page shorter than the page size turns refreshing off.